The OkHttpClient that consumers get with named("RETROFIT_OK_HTTP_CLIENT") is set up by its own dedicated builder instead of the builder behind the app's regular OkHttpClient. Retrofit traffic should use a client configured the same way, so its requests behave like the rest of the app's network calls.

Today the root-scope singleton registered under qualifier_16 is typed as OkHttpClient but built by RetrofitOkHttpClientDefinition, so anything resolving the Retrofit-named client gets whatever that separate builder produces. I want it built by OkHttpClientDefinition. One option is to copy the regular configuration into RetrofitOkHttpClientDefinition, but that keeps two builders that can drift apart again. Another is to drop the qualifier so Retrofit takes an unqualified client, but the comment says consumers must ask for the named key and an unqualified lookup matches none of the four keys. So I keep the qualifier, the primary type, the Singleton kind, the root scope and the saveMapping key exactly as they are, and only swap the builder.

One thing to keep in mind: SingleInstanceFactory is per definition, so this is still probably a separate instance from the regular client, with its own pool, even though both come from the same builder. I still need to check whether RetrofitOkHttpClientDefinition is referenced anywhere else and remove it if nothing uses it. A test should resolve the named client, check that it is configured like one built by OkHttpClientDefinition, check that repeated lookups return the same instance, and check that an unqualified OkHttpClient lookup still finds nothing.